Submitting the edit-office form with the manager ID left empty, or holding something other than a number, crashes the app. Instead the user should see an error message and the form should stay open so they can correct the field. No office should be created from bad input.

Right now the submit handler in EditOfficeFormActivity calls Integer.parseInt on officeManager's text inline, inside the Office constructor call. An empty or non-numeric field throws NumberFormatException, and nothing catches it, so the click crashes. The date parse just above already catches its error and shows a toast. It then carries on with startDate, which is different behaviour.

I'll parse the manager ID into a local variable before the Office is built, inside its own try/catch. On failure it shows a toast and returns, so no NewOfficeTask is started and the activity stays open. I don't copy the date's "toast and carry on" style here. There is no sensible default manager ID, and saving a made-up one would be worse than stopping. The team and profile forms need the same guard for their integer fields. A test should pin down that empty and alphabetic input both produce the toast and no task, and that a valid number still builds the office.